The request methods in the audition presenter take maps named only `maps` and `maps1`. Nothing tells a caller which map holds request headers and which holds query parameters. For `checkCard`, `starts` and `getListClass` the two maps have the same type, so swapping them compiles without complaint and only fails at runtime. The one-map methods are just as unclear about what their single map is. The parameter names should say what each map is for and match the naming now used in the other presenters. Call sites and request behaviour must not change.

Every request method in `NewAuditionPresenter` is a thin wrapper around `rxJavaDataImp`. The two-map methods (`checkCard`, `starts`, `getListClass`) forward `maps` and `maps1` to `getData` in that order. The one-map methods (`estAdd`, `analyse`, `inprojList`, `yindao`) forward `maps` to `getDatas`. The names carry no meaning. To learn which map goes in the headers slot and which in the parameters slot, a reader has to open the data layer or guess from the call site. Both maps are `Map<String,Object>`, so the compiler won't catch an inversion.

The sibling presenters are being brought in line at the same time. In `NewAgreementPresenter` and `NewCourseHistoryPresenter`, calls to `getData` now pass `headers` then `params`. Calls to `postData` pass `params` then `headers`. In `NewCourseTabPresenter`, the single map given to `getDatas` is named `headers`. I follow the same convention here. For `getData` callers the first map becomes `headers` and the second `params`, and for the `getDatas` callers the single map becomes `headers`. Before I commit I still want to check the parameter order declared in `RxJavaDataImp`. The other presenters point strongly to this mapping, but the names are only worth having if they match what the data layer does with each slot.

I am renaming only, not reordering. I could make the presenter signatures read params-first, or make everything match `postData`'s order. That would silently change what each positional argument means at every call site in the activities and fragments. Any caller I missed would still compile and then send headers as query parameters. Keeping the order as it is and only naming the parameters means no caller can be affected. Java parameter names are not part of the call contract, so nothing outside this class needs editing for it to build.

The one-map methods need some care. `getDatas` takes a single map. Calling it `headers` assumes the data layer uses that map for request headers. That matches the `analyse` and `inprojList` renames in `NewCourseTabPresenter`, which hit the same endpoints on another host. `estAdd` and `yindao` use the same `getDatas` path, so the same name fits. If `getDatas` turns out to use its map differently, the rename would mislead, and that is why I check the data layer first. I won't touch the `Observer` bodies, URLs or parsing logic. `start()` stays empty as it is.

Other work: callers of these presenter methods don't need updating. A reader might still look at them to make sure the maps they build fit the new names. If a caller builds a token map and passes it where `params` now sits, that is an existing bug the new names make visible. It does not belong in this rename, and I would raise it separately.

This is a naming change, so no behaviour changes and there is nothing new to assert. A useful test would still fix the argument routing that the names now describe. Give a presenter a mock or recording `RxJavaDataImp` and call `checkCard(headers, params)` with two different maps. Then assert that `getData` received the endpoint URL, then the first map, then the second. A similar check on `estAdd` would confirm its single map reaches `getDatas`. That guards against a later reordering that would make these names wrong.